The balance request callback, like the other HTTP callbacks in the app, extends a base class and overrides methods whose names (c, a, b_2, g) say nothing about their role. This makes the failure and success paths hard to read and maintain. The callbacks should use the HTTP library's public, descriptively named callback API, and behaviour should stay as it is today.

BalanceCallback extends c and overrides two methods, both named a. One takes a b_2 and a String and handles failure: it logs arg0.getMessage() with arg1, then shows arg1 through ToastUtil.show. The other takes a g and handles success: it logs res.a and parses it as a JSONObject. I will move it onto the lidroid xutils classes RequestCallBack, HttpException and ResponseInfo. The overrides become onFailure and onSuccess, and I keep @Override so the compiler confirms they really override the base methods. The bodies stay the same. getMessage() still works on HttpException because it is an exception. The success path keeps reading res.a, and I still need to check that ResponseInfo exposes a field with that name.

This is a shared migration, not a local fix. MainActivity's callbacks, MineFragment's, PersonActivity's handlers and others move to the same base at the same time. Where they called error.a(), they now call getExceptionCode(). Any place that builds or invokes these callbacks through the old types also needs a check. A build is the main test: every callback must compile against the new base. A failing request should still toast its message, and a successful balance response should still parse.